The session details and booking confirmation screens read fields off AudioRecordBinding3 by names it does not expose: the background container, the consultant's picture and the session purpose text. Because of this, those screens cannot reach these views without ad-hoc lookups. The binding's public fields should carry the names the screens use, so each screen can read them directly. The constructor's existing arguments should stay as they are.

AudioRecordBinding3 currently exposes its views as container, avatar and descriptionText, next to btnChoose, nameText, ratingBar and the rest. The screens that use this binding refer to these views by different names: QRBackground for the ConstraintLayout, consultantImage for the RoundedImageView, and textSessionPurpose for the description TextView. That mismatch is the whole problem. I plan to rename only the three public fields and keep the constructor's parameter names (container, avatar, descriptionText) and its argument order. That way the generated call sites that construct the binding keep working, and only the assignments point at the new fields. The super call with the single nested binding stays as it is.

The other option is to add getters under the new names and leave the fields alone. That is what I'm doing in RecyclerBinding, where getLayoutAttachmentContainer, getAttachmentList and getAttachmentsRecyclerView sit on top of container and recyclerView. For AudioRecordBinding3, though, nothing should still read the old names, so a plain rename is cleaner. I still need to search for every remaining reference to .container, .avatar and .descriptionText on this binding and update it, or the build will fail. A test should check that QRBackground, consultantImage and textSessionPurpose hold the very views passed into the constructor.